DataRowEProxy.Encode casts the incoming object to DataRow twice and wraps the local variable in needless parentheses when reading values, which makes a short method harder to read than it should be. Tidy it up so the row is cast once and used directly, with JSON output unchanged.

Right now Encode casts pObject to DataRow into nInfo, then casts pObject to DataRow a second time just to reach fOwner.getColumns(). Inside the loop it reads each value through (nInfo).get(nFieldName), with parentheses that do nothing. The behaviour is fine. The noise comes only from the redundant casts and grouping. So the cleanup is to cast once, read the columns from nInfo.fOwner, and call nInfo.get without the extra parentheses.

Nothing about the semantics moves. A non-DataRow argument still throws ClassCastException at the first cast, as before. A null fOwner still fails at the same point. The JSONException catch and the loop bounds over nCols.getCount() stay exactly as they are. No callers or other files need to change. An existing or simple test can confirm it: encode a row with a few columns and check that the resulting JSONObject has every column name mapped to that row's value.